On the contact screen, sending a message crashes the app whenever the server answers with an error status such as 500, because the reply has no body. Users should instead see the same "an error occurred, please try again later" message, with the error details, that appears when the network fails. Their typed message should stay in place. The toast should also still work if the user has left the screen before the answer arrives.

Right now onResponse takes response.body() into lCevaplar and loops over lCevaplar.size() without a check. On a non-2xx reply body() is null, so the loop throws. The toast then uses getActivity(), which can be null once the fragment is detached, and the reply can come after the user has navigated away. I'll treat a null body as an error. strBilgi_Mesaji starts as the bir_hata_olustu..._hata_detaylari_x string, filled with response.code() plus response.message(), so it reads like the onFailure text. The null check also goes into the loop condition, so nothing else in the flow moves. The basari_durumu check that follows only clears the message field on success. Since strBasari_Durumu stays empty, the message is kept.

For the toast I'll use ctxContext, the context kept when the fragment was created, rather than getActivity(). An empty list still gives an empty toast, and I'm leaving that alone. A test should start a local server that returns 500 with an empty body. It should check that the toast starts with "Bir hata oluştu, lütfen daha sonra tekrar deneyiniz. Hata detayları: ", that etMesaj still holds "Selam", and that the send button is enabled again. A latched server that delays its reply until the screen is gone would cover the detached case.